The saved-data tests only check that beacon data survives a write to NBT and a read back inside one process. Nothing checks that a real world folder keeps its state when it is started a second time. Research points, the research-disabled setting and the universe clock could all be lost on restart and no test would fail. I want a test that starts the game twice on the same world folder and confirms the second start picks up where the first left off: points, the research toggle, and the clock.

Right now the test class checks beacon NBT round trips and the legacy rules of the beacon loader, and that is all. Launch.run starts the launcher in a child process and feeds it commands on stdin. It has no way to point two runs at the same world, so a persistence test across restarts cannot be written. Launch is changing alongside this. It gets an overload that takes a world Path and passes it as --world. The existing varargs form now makes a temp folder and deletes it afterwards, so older callers still get a fresh world. With that overload, JUnit's @TempDir can supply one folder for both runs.

The first run gives Player 250 AP, turns research off, skips the clock by 2, and prints space coordinates. It should show the "Your flight plan awaits." prompt. The second run calls /astralresearch, gives 5 more AP, and prints coordinates again. If the disabled flag survived, the prompt does not appear. For the clock I compare the last "Space coordinates" line of each run. I parse the last three tokens of that line and require the two points to be under 1.0E7 apart. My understanding is that a fresh clock would put the player billions of units away, so this bound separates the cases without hard-coding positions.

For the points I check the file on disk, not printed text. I read data/stellarascent_parties_v1.dat with NbtIo.readCompressed, load its "data" compound through PartyData.load, and look up the offline UUID built from "OfflinePlayer:Player". The expected total is exactly 255. That pins down two things: the 250 was read back, and the journal's mission paid nothing while research was off. The load call passes null as its second argument, which probably holds only if the loader tolerates that. I still need to confirm this.